The test that checks every options-menu item opens the screen it names is hard to read and easy to get wrong. Each screen's expected menu is written as a row of one-element class arrays, and the test then works the menu item id back out of the target class with a chain of conditionals. Any class that chain does not recognise quietly gets the last id. I want the expected menus stated directly as item ids, with one clear table from id to screen. Coverage and assertions should stay exactly as they are today.

Right now everyMenuItemOpensTheScreenItNames builds five one-element arrays (about, help, more, advice, settings), each holding a single activity class. Every row in menus is a screen class followed by some of those arrays. The inner loop takes element zero of each array as the target and picks the menu id with a nested ternary: AboutActivity is 0, HelpActivity is 1, ApplicationsActivity is 2, AdviceActivity is 4, and anything else is 10. It then clicks that id and checks that the next started screen is the target's name.

This runs backwards. A menu is really a list of item ids, but the test stores classes and rebuilds the ids from them. The one-element arrays exist only as short names. The fall-through to 10 also means a mistyped or new target class is given the settings id without any warning, so the test can check the wrong thing while still looking right. I will flip it. A single items map goes from id to class, built with Map.of and needing an import of java.util.Map. Each row becomes the screen class plus an int array of ids. The loop walks the ids, clicks each one, and compares against items.get(id).getName(). An id missing from the map gives a null and fails loudly, not silently. I considered keeping the classes and swapping the ternary for a class-to-id map, but the ids are what clickMenuItem uses, so making them the primary data reads more directly.

I have to translate each row exactly. MainActivity and ChartActivity get 0, 1, 2, 4, 10. AdviceActivity gets 0, 1, 2, 10. AboutActivity and HelpActivity get 1, 2, 10, and HelpActivity keeps its own help item, as it does now. ApplicationsActivity gets 0, 1, 10. UserSettingActivity gets 0, 1, 2. MoreInfoActivity gets 0, 1, 2, 10. The special openMoreInfo path and the assertion messages stay the same. Map.of needs Java 9 or later, so I still need to check that the test source level allows it.

The test should still pin down that every listed id is handled by clickMenuItem and starts the activity mapped to that id, screen by screen.